The ticket sharing image generator implementation is public even though callers should only go through the TicketSharingImageGenerator interface. It should be limited to its own module so outside code cannot depend on the concrete class. The call that builds the sharing view should also read more naturally.

TicketSharingImageGeneratorImpl is a public class that implements TicketSharingImageGenerator and takes a TicketPreviewItemsStateBuilder. Since consumers should depend on the interface, I am marking the class internal. Anything outside the module that constructs it directly, probably a DI module or factory, needs a look: it either has to live in the same module or expose the interface through a provider. Tests in the same module still see internal classes, so they keep working.

The view is built today by calling generateSharingView with items as the first argument, followed by context, columnsDescription and logoRequestTimeout. I am turning it into an extension on the items, so the call becomes items.generateSharingView with the other three arguments, and the helper's declaration in its own file has to change to match. The logo timeout and the preview width logic stay as they are. A test should check that the generated image is unchanged for both PREVIEW and the other image type.